The order list screen's data binding class no longer lines up with the reworked order list fragment and view model. It still reads public fields for the search text and the two flags, types its page as the generic base fragment and calls an unclearly named method on it, and imports the binding adapter utility from its old package. The sibling order screens have already moved to the new accessors and packages. This class needs to match them too, so that the order list builds again and its search box, flag-driven views and back button keep working as before.

Right now the binding for the order list layout reads `viewModel.searchKey`, `viewModel.loadSuccess` and `viewModel.emptyData` as plain fields. It stores the page as a `BaseFragment` and on click calls `page.o()`, whose meaning is unclear. `BindingAdapterUtil` comes from `util`. The view model and fragment have been reshaped: the fragment is now `MYBaseListFragment<OrderFragmentListBinding, OrderListViewModel, COrderReqTable>` with a Koin-injected `viewModel` property, and the neighbouring bindings already call getters such as `getBackStatus()` and `onClickBack()`. So these reads and the click target no longer resolve, and this file is one of the places that has to follow.

Because the view model now exposes properties, the Java binding has to go through getters. The search LiveData becomes `getSearchText()`, used in the inverse listener's null check, in its write-back, and in the 0xd branch that registers slot 0. The two plain values are read through `getShowBackButton()` and `getBackStatus()` under the 0xc mask. The local variables keep their old names, `viewModelLoadSuccess` and `viewModelEmptyData`. That no longer describes what they hold, so I should at least check that each view is getting the value it needs. For the click I type `page` as `OrderListFragment` and call `onClickBack()`, like the order details binding does. That also lets the `BaseFragment` import go. `BindingAdapterUtil` moves to the `bindingadapter` package to match the express delivery binding.

Edge cases stay as they are. With a null view model, `viewModelSearchKey` stays null and `updateLiveDataRegistration(0, null)` still runs, which drops the observer on any previous search LiveData. The inverse listener only writes when both the view model and its search LiveData are non-null. The write still happens from text-change callbacks on the UI thread, so `setValue` remains valid. A click before the page is set still does nothing. The shown-on-bind values are still not observed, so they refresh only on a new view model or a full rebind.

Other pieces have to agree with this. The generated base `OrderFragmentListBinding` probably declares `mPage`, so it needs a look to confirm it is now typed as `OrderListFragment`. The same goes for the layout's page variable. `OrderListViewModel` has to expose `searchText` as a LiveData the listener can set, plus `showBackButton` and `backStatus`.

A test should pin down three things. Typing in the search field updates the view model's search text. Setting a value on that LiveData shows it in the field. Tapping the back view calls `onClickBack()` on the fragment. Two further checks should confirm that binding with a null view model or a null page does not crash.